The birth date picker is built on the project's own `dialogs.BaseDialog` class, while the other picker and selection dialogs are moving over to the DialogX library's bottom sheet dialog. The birth date picker should use that same library dialog type. That way it looks and behaves like the other bottom pickers, and the app stops depending on the in-house base dialog for this screen.

Right now BirthDatePickerDialog2 keeps a single `BaseDialog("", "")` instance that is built once and reused. Its binder extends `OnBindView<BaseDialog>`, and the binder dismisses the dialog through `picker.dialog`. The same switch to `com.kongzue.dialogx.dialogs.BottomDialog` is being made in MotionSelectDialog, MinutePickerDialog, MonthPickerDialog, SymptomCheckDialog and AutoSyncDialog, so this class has to follow. If it stays on `BaseDialog`, it becomes the odd one out. It would probably also break if `dialogs.BaseDialog` is later removed.

The change is a type swap. I construct `BottomDialog("", "")` with the same two empty strings. I retype the field and make the binder generic over `BottomDialog`, which also changes the `onBind` parameter type. The binder body stays as it is: `dp_birth`, `tv_submit` and `tv_dismiss` are still looked up from the layout. The reuse-one-instance design stays too, so repeated `show()` calls and dismissal through `picker.dialog` should still target the same dialog. I'm not wrapping the library type behind a local alias, because the sibling dialogs name `BottomDialog` directly. A quick check should confirm that the picker opens as a bottom sheet, that submit still passes year, month and day to `onOk`, and that both buttons close it.